The location model manager's field for the currently selected location is being renamed from selectedLocationModel to selectedLocation. The location-settings save callback on the guard edit screen still reads the old name and will no longer compile. It should read the renamed field, so saving the triggered-by-sense setting keeps working.

Today LocationSettingsCallback.onSuccess reads getLocationModelManager().selectedLocationModel. It sets emergency_shutdown_enable on that location from the binding model's triggeredBySenseEnabled, changing it in place. It then passes the same object to editLocation along with an InstallerUpdateCallback. The manager's field is being renamed to selectedLocation, and other readers such as SaveThresholdsClickListener and ApplianceDataSubscriber move to the new name as well. So this callback has to change too, or the build breaks.

I only rename the field access and keep the behaviour the same. I could add a getter on the manager instead, but the sibling files use plain field access, so a direct rename stays consistent. The code still dereferences the field without a null check, so it still assumes a location is selected. The callback order is also unchanged. A test should check that the location passed to editLocation has emergency shutdown set from triggeredBySenseEnabled, and that it is the same instance as the manager's selectedLocation.